The span-builder chains that style text in the gold card screen end in a call to a method named LLhXh, whose name says nothing about what it does. The same pattern shows up in many other screens, dialogs and adapters: login, auth, recharge, video show, user detail, download progress. Anyone reading or changing these styled-text blocks has to guess that this last call applies the built spans to the TextView. The terminal call should read as what it is, building and applying the span, across every caller, so the code is clear and consistent.

In this activity there are several SpanUtils chains. One builds a clickable, colored agreement-style text whose ClickableSpan sets ds.color to cl_956846. Others, in the different purchase states, append strings, set font size 15 and a parsed foreground color, then hide the hint view and configure the primary and secondary buttons. Each chain ends in .LLhXh(), the step that finalizes the builder and pushes the result into the target view. The name is unclear, and the same call appears in seventeen other classes, Java and Kotlin alike.

I plan to give the finalizing method the conventional name create and update every call site. A Kotlin extension or a wrapper that forwards to LLhXh would leave two names for one operation and keep the unclear one alive. A rename at the declaration is the straightforward fix. Because Java and Kotlin callers both use it, the method has to keep an ordinary name reachable from both, with no Kotlin-only alias. The surrounding decoded-string calls such as lXhhLll_2.lXhhLll stay as they are. They are out of scope here.

The behavior must not change. Each chain still appends the same text, sets the same styles and applies to the same view. Only the terminal call is renamed. The risk is a missed caller. Any leftover LLhXh reference fails to compile, so a full build of all modules is the main check, along with a project-wide search. Some of those callers, like RechargeAdapter, call it on a stored spanUtil variable instead of inline. I should also look into whether SpanUtils is meant to keep a create method that already exists with another meaning, so the rename does not clash. A simple test would build a span on a TextView and check that the styled text is set after create() is called.